In the tasks alert dialog, pressing Previous or Next moves to another task and updates the buttons, counter and attached-files gallery. The task details stay on the old task. Stepping through tasks should show the newly selected task's details.

The onClick handler for Dtask_BtnPrev and Dtask_BtnNext calls prevRow or nextRow on _myCDS_Task. It then calls setButtonsStatus and notifyDataSetChanged on _myListAdapter_TaskAttachedFiles. The comment there says outright that the task adapter is not refreshed. So the cursor moves, and the gallery follows it, but whatever _myAdapter_Task binds keeps showing the previous row. The fix is to call _myAdapter_Task.RefreshAdapter() in both branches after the move, and to rewrite the comment so it no longer says the adapter is skipped.

I am using the adapter's own RefreshAdapter rather than re-binding views by hand in the dialog, so the adapter keeps its mapping logic in one place. I still need to check how RefreshAdapter behaves when the row doesn't change. The button states probably prevent moving past the first or last row, but if a click does reach the handler there, a refresh of the same row should be harmless. A test should step forward and back and check that the task fields match the current row after each click, including at the first and last task.